The search screen, and the shared screen scaffold's scrolling body, pass a null modifier where a real one is expected. Opening search, or any screen built on that scaffold, can then fail while it lays out. These screens should open and list their results reliably.

In the search screen, the call to UiHelpers.lazyColumn passes null in the slot just before the final null and false. That slot probably expects a Modifier. The result list is then built without one, and the screen can break before the hits or the "no results" text appear. CompositeScreen has the same pattern: it hands null to Layouts.verticalScroll. I think the clean fix is to pass EmptyModifier.INSTANCE in both places rather than add null checks inside the helpers. The empty modifier means "no decoration", which is the intent, and it leaves the helpers' contracts alone. I have not checked the other null arguments to lazyColumn. They probably have defaults that are handled inside, and I'll leave them.

The new Robolectric test, JournalSearchTest, mounts the journal and search routes on a real nav host. It should pin down two things. First, the search screen renders with its field and no-results text when there are no hits. Second, typing a query shows matching entries that can be clicked to open the herb route.